The thank-you page cannot build its donation block (the donation button, header, "show more", the three amounts and the amount choice) through the UI factory under the name its code uses. It should get a working section from the factory so the page can offer donations again.

Right now the factory builds this block through createGivingSection, which takes two ButtonProxy values, a ThankYouItem, a Triple of three amounts, a DispatchCallback and an enabled flag. The thank-you code asks for it under a different name, createReturnsTimeline, and nothing answers to that. Why it carries that name is unclear to me. This file already holds thin internal aliases such as createPromoCodeField and withAddress. So I will add one more internal extension on UiFactory that passes its arguments straight to createGivingSection. I prefer that to renaming every call site, because the existing builder stays as it is and the callers keep the names they pass.

The main risk is the order of the arguments. data and onAction are both ButtonProxy, so the compiler would not catch them being swapped. The same goes for the Int values inside the Triple.

Around this, GivingSection exposes its amounts in option order, and a radio listener maps the checked child's index (0, 1 or 2) to the first, second or third amount. It returns on any other index.

A test should check these things:
- the section built from a given triple probably reports the same amounts in the same order;
- checking each option passes the matching amount to the callback;
- a check on an id that cannot be found does nothing.